The edit-info screen's coroutine body for collected pregnancy periods does not build against the project as it stands. It refers to coroutine, function and mapper types under package names that do not resolve, and it reads the fragment's view binding through a field name the fragment no longer uses. It also cannot be handed straight to a flow as its collector. The class should compile against the standard Kotlin and kotlinx coroutine types and be usable directly as a flow collector. The labels must still fill from each period exactly as before, so the edit-info screen shows current pregnancy data.

Right now EditInfoPeriodContinuation extends SuspendLambda and implements SuspendFunction2 from packages named lambda and functions. Its scope is typed as CollectorScope from a scopes package, and it pulls FoodItemMapper from mapper. These names do not line up with the real types. The kotlin.coroutines.jvm.internal SuspendLambda, kotlin.jvm.functions Function2, kotlinx CoroutineScope and the mapper under mappers are what the rest of the code base is moving to. The body also casts this.fragment.binding.getValue() to EditInfoBinding. The fragment keeps that lazy holder as binding$delegate, so the plain binding reference breaks too.

I'll retarget the imports and retype the scope field and constructor parameter to CoroutineScope. I'll also make the class implement FlowCollector alongside Function2. I could wrap it in a separate collector at each call site, but that repeats the same boilerplate across many fragments. Instead, emit simply forwards to invoke, so the existing body runs unchanged for each value. I'll add a two-argument constructor that passes a null continuation, for the case where the object is built as a collector rather than as a lambda. The continuation that matters arrives with each emit call. I still need to check that invoke builds its working instance from that argument, not from the stored one. The null-period branch should stay as it is: a null period leaves every label untouched.

The sibling collectors follow the same pattern: CurrentUserObserver, NewWeightRecordPeriodContinuation, WeightTrackerPeriodContinuation and HistoryListUpdater. Field renames there, such as selectedPosition and historyAdapter, have to match their fragments. The call sites probably need updating to pass these objects to collect. A test should collect a short flow into this class. It should check that a null period changes nothing, and that a period carrying a gestational age fills the week and day labels.